The null-check helpers are still called through the old `IxsafenCameraVideoRecorder` name. The rest of the SDK now uses the Onfido naming, such as the `com.onfido` packages. `KeyEntry` and its sibling classes should reach those helpers through the Onfido-named class so that naming is consistent and the code compiles against it.

The `KeyEntry` constructor that takes four arguments checks each one for null before storing it. That covers `first`, `second`, `third` and the `EntryPayload` stored as `intent`. Each check calls `IxsafenCameraVideoRecorder.checkNotNull`. The helper class is moving to the name `OnfidoCameraVideoRecorder`, so every caller has to point at the new name. This is probably a rename of the class. `Alarms` gets the same treatment for `ensureNotNull`. Other callers across the project still need a search, because any reference left on the old name will stop compiling.

I am changing only the class qualifier. The method names and the order of checks stay exactly as they are, so behaviour does not change. The new DI factories use a separate `Preconditions.checkNotNull`. I am not switching `KeyEntry` over to it, because that would be a wider change than a rename calls for. A test should show that passing null for any of the four arguments still fails, and that valid values are stored unchanged.